The compatibility identity client no longer builds cleanly. It calls range, map-capacity and iterable-size helpers through class names that probably no longer resolve. The capture upload code also looks up the client's JSON codec under a name the client does not provide. I want the client to compile and to expose that codec under the expected name, with Retry-After handling and properties loading working exactly as before.

Today the response handling parses Retry-After with NumberParsing.toLongOrNull and clamps the seconds with RangeOps.coerceIn to 0..5 before multiplying by 1000. The properties loader sizes its LinkedHashMap with Helpers.mapCapacity over IterableOps.sizeOrDefault(iterable, 10), with a floor of 16. Those three owner classes are probably the unresolved references. I'll point the calls at RangeUtils, MiscHelpers and CollectionSizes, keeping the same arguments so the clamp bounds, the default of 10 and the 16 floor stay as they are. I still need to confirm that those classes carry methods with matching signatures and semantics, especially that coerceIn on longs clamps rather than throws.

For the capture upload, I won't rename json, because other code in the client and probably elsewhere reads it. Instead I'll add a second public final field, assigned from json in the constructor right after json is created, so both names refer to one instance. A test should check that both fields are the same object. It should also check that a Retry-After of "10" gives 5000 ms and a negative value gives 0. Input toLongOrNull cannot parse should leave retryAfterMs untouched. Finally, a loaded properties file should round-trip every key, though not in file order.